Decoding XML into an ObjList that already holds items appends the decoded items to the old ones, when the result should be exactly what the text holds. A document that fails to parse is also only printed, so callers never learn that loading failed. Decoding should replace the list's contents, and parse failures should reach the caller.

Today ObjList's XmlDecode walks the child elements, reads each one as the item type through DataPacket.ReadXmlElement, and adds it to the list without clearing first. Any items the list already held stay in front of the decoded ones. setXmlText catches DocumentException, prints the stack trace and returns normally. The caller then sees an unchanged list and gets no signal that anything went wrong. I want the list to mirror the text, so XmlDecode clears the list before the loop. I also keep the printStackTrace and rethrow the exception. Because the parse fails inside saxReader.read, before XmlDecode runs, a malformed document still leaves the current items in place.

DataPacket.setXmlText needs the same rethrow, and DynDataPacket.XmlDecode needs to clear _Items, so the behaviour is consistent across these classes. The comments that promise appending or silent failure have to be reworded. Tests should check that a list given an item with addNew before setXmlText ends up equal to the source list, and that malformed text throws DocumentException and leaves the object's values unchanged. Callers that relied on the old silent behaviour probably need a look.